When a day's session card gets rebound, for example after scrolling away and back, the spacing around the sessions in its inner list grows a little more each time. Each card's session list should keep the same padding however often it is rebound.

In `bind` for `SessionsItem`, the nested RecyclerView gets a fresh `LinearLayoutManager` and also has `addItemDecoration(ItemPaddingDecoration())` called on every bind. Layout managers replace one another, so resetting one is harmless. Item decorations accumulate, though. A recycled holder picks up one more `ItemPaddingDecoration` per bind, and the padding stacks. The existing comment even says this happens.

The simplest fix is to add the decoration only when `binding.list.itemDecorationCount` is zero. I could instead move the decoration into the holder's construction, but the binding setup for this holder probably lives elsewhere and I'd want to check it first. A guard in `bind` keeps the change local. It assumes nothing else adds decorations to this list. If something does, the check should look for this decoration's type instead. I'll update the comment to match. A test should bind the same holder several times and check that `itemDecorationCount` stays at one.